In the follow feed, the loading footer added when a new page is requested is reported to the adapter at the wrong position. If that page request fails, the footer stays in the list for good and no more pages can load. After an error, the feed should recover so that scrolling can try again.

When the user scrolls near the end, the scroll listener appends a null placeholder to `list` to act as a loading footer. It then calls `notifyItemInserted(list.size)`, but after the append the placeholder's index is `list.size - 1`. So the adapter is told about a position that is past the end of the list. On failure, the `else` branch of the fetch only shows an error dialog. The null placeholder stays at the tail. The flag that gates loading (probably `isAddFollowList`, set false when loading starts) is never reset, so no further page requests can start.

I'll fix the notify index so it points at `list.size - 1`. In the failure branch, when this is not a refresh and the last element is null, I'll remove it, notify removal at the new `list.size`, and set `isAddFollowList` back to true. I'm checking `!isRefresh`, `list.isNotEmpty()` and `list.last() == null` rather than removing blindly, so a refresh failure or an empty list is left alone. A test should fail a page load, then confirm the footer is gone and a later scroll fetches again.